Deleting an item through the Postgres edit/delete history that was already deleted silently succeeds, because every error in the save path is swallowed at debug level. A second delete of the same id should fail with ItemWasDeletedException. A model that cannot be recorded should have its deletion refused rather than ignored.

Right now the save block in PostgresSaveEditDeleteHistory catches every Exception and only writes it to the debug log. That includes the ItemWasDeletedException it throws itself when the id is already recorded, so the check never reaches the caller. Any failure from DeleteHistoryService.save is also lost, and the caller believes the deletion was recorded. The broad catch is the whole cause.

I'll narrow the catch to JsonProcessingException. It is probably the checked exception from writing the model as JSON, which is why the catch exists at all. In that case I keep the debug log and then throw DeleteNotPossibleException with "cannot_save_object_history" and the id. A model we cannot record should not be deleted without a trace. ItemWasDeletedException and unchecked errors from the service will now propagate. Callers that relied on the silence still need a look. The test should delete id 51 twice and assert the second call throws ItemWasDeletedException.